Several setters in the status bar color controller take parameters with meaningless names such as `z`, `i` and `f`. A reader cannot tell whether a boolean means visibility, incognito or night mode, or whether an int is a color or a resource id. Give these parameters names that say what they hold, so the controller can be read and maintained without tracing every assignment. Behavior must not change.

Right now `setVisible(boolean z)` stores its argument into `isIncognito`, so the name `z` hides that this flag is really the incognito state. `onChanged(boolean z)` only writes `nightModeOn` when the controller is attached and `KeyboardOverlapHelper.hasFlaggedState` holds. `setOverrideColor(int i)` holds a color. `setPendingColor(int i)` writes `colorRes`, so its argument is a resource id, not a color value, and that difference matters. `setScrollColor(int i, float f)` writes `scrollColorFrom` and `scrollFraction`. The names I pick follow the fields: incognito, nightMode, color, colorResId, fromColor, fraction. For `setVisible` I name the parameter after what the code actually does with it, not after the method name. The sibling `setVisible` on the toolbar delegate is named `visible`, and here that would mislead.

This is only a parameter rename. The guards, the field writes and the `updateStatusBar()` calls all stay exactly as they are. Java parameter names are not part of override signatures, so the `@Override` methods do not force any change in the interfaces, and callers compile unchanged. No new test is needed. Existing tests should pass as they are, and it is worth a quick check that the conditional paths in `onChanged` and `setScrollColor` are untouched.